The air scrubber test that inserts a stick fails easily because it expects the "accepted 1 of 1 minecraft:stick" reply on exactly the second line of the run output. The test should check that this reply appears somewhere in the output. A failure should print the full output so it can be diagnosed.

Right now the test runs setblock, insert and "tick 30" in one call. It skips the first line of the output and compares the next line, plus a newline, to "accepted 1 of 1 minecraft:stick\n". This means the insert reply has to land on exactly the second line. If setblock ever prints more than one line, or some other message comes first, the test fails even though the scrubber behaves correctly. The failure message is also poor, because assertEquals only shows the single line it picked.

I'll keep the output in a local string and use assertTrue to check that it contains the reply line wrapped in newlines on both sides. The leading and trailing "\n" keep it a whole line, so a longer or partial line cannot count as a match. The full output goes in as the failure message. The assertion that the block is not ACTIVE stays the same. It still checks the real point: a stick is not fuel.